The formula input screen is hard to follow and maintain. The close button, the keyboard's send key, the key handling and the reaction to solver results are all routed through generic numbered callback objects, so nobody can tell from the fragment what pressing "send" or "close" actually does. The screen should read plainly and behave predictably. Sending an empty formula does nothing. Without a pick, the typed formula goes to the same confirmation dialog the camera flow uses, and confirming there solves it. In pick mode, a picture of the formula goes back to the caller. Solved or failed results open the solutions screen or the failure sheet.

Right now the fragment wires everything through opaque indirection. The view model comes from a hand-built `createViewModelLazy` call with a `FragmentOwnerProducer`, an owner resolved by an unsynchronized lazy, and separate store, extras and factory producers. The binding and the math view are lifecycle properties fed by `InputFragmentCallback(this, n)` with magic indices. The action button, the send listener and the result observer each go through `FragmentClickListener`, `InputFragmentCallback` or `ObserverAdapter` wrapping `InputFragmentObserver`, and a `FragmentActionHandler` plus a `lateinit InputController` sit alongside. The only way to learn what send or close does is to chase those indices into other classes. That is the real problem: the behaviour exists, but it is invisible and brittle.

I want the fragment to say what it does. The view model becomes a plain `by viewModels()`. I keep the project factory by overriding `defaultViewModelProviderFactory` with `KtUtils.createViewModelFactory(this, super.defaultViewModelProviderFactory)`, which is the same pattern I'm applying to the draw and camera fragments. The binding uses the shared `viewBinding()` delegate. The editable `MathView` comes from `autoCleared`, built in edit mode, so each view gets its own instance and the old one is dropped with the view. The insets call becomes `applySystemInsets(applyTop = true, applyBottom = true)`. On API 33 and up the pick mode is read with the typed `getParcelable("pickMode", PickMode::class.java)`, and the existing try still leaves `NoPick` on failure. I could keep the producer objects and just rename the indices, but that keeps the dispatch tables alive for no benefit.

The behaviour goes into explicit methods. Close pops the back stack. Send reads `typedLatex`, trims it, and returns early when it is empty, so whitespace-only input does nothing. In `Pick` mode I render the formula field onto a white bitmap. Width and height are clamped to at least 1 so an unmeasured view cannot crash `createBitmap`. I write it as a PNG into the cache on `Dispatchers.IO`, post its file Uri under `mode.resultKey` / `mode.imageUriKey` via `setFragmentResult`, and pop. Without a pick the formula goes to `RecognizeSuccessDialog.show`, and a `RecognizeSuccessDialog.listen` registration sends the confirmed LaTeX to `viewModel.submitLatex`. This matches how the camera flow now routes recognized LaTeX through the dialog before solving.

Solver results are handled in one `when`. `SolverResultState` navigates with `OpenSolutionsArgs`, and `SolverErrorState` navigates to `R.id.openRecognizeFailedDialog`. In both cases I set `viewModel.result.value` back to null first, so coming back to the screen or recreating the view does not replay the navigation. Null is ignored. The observer still uses `viewLifecycleOwner`, so it is not duplicated on recreation.

Other pieces have to move with this. `MathViewKeyListener` is now constructed with only the input view. `submitLatex` has to exist on `InputFragmentVM`. The dialog's `show`/`listen` API, `navigate`, `NavActionWithId`, `OpenSolutionsArgs` and `applySystemInsets` need a look to confirm their signatures. The keyboard view's listeners become ordinary Kotlin function types, so the trailing-lambda `setOnSendListener { onSend() }` works. Whatever previously consumed the numbered callbacks for this fragment is probably dead afterwards and should be checked.

Tests should pin down several things. Empty or blank input sends nothing. In pick mode, a fragment result carrying a file Uri arrives under the mode's keys and the screen pops. Without a pick, the success dialog opens, and confirming it calls `submitLatex` with that LaTeX. A result state navigates to solutions once and clears `result`, and an error state opens the failure dialog and clears it. Arguments that are missing or unreadable leave `pickMode` as `NoPick`.